The device ID accessor on `DeviceIdSource` is called `getDeviceId2`. The trailing "2" suggests an older or alternate variant when there is only one. I want it renamed to a plain, descriptive name so callers building the combined device ID read clearly and nobody goes looking for a "version 1".

`DeviceIdHelper` builds its cached device ID as the device ID joined by an underscore to `DeviceIdSource.getUuid()`. It does this in two places. `resetDid` does it after deleting the UUID file. The lazy path does it when both the in-memory value and the `PREFS_KEY_DID` preference are empty. Both call `getDeviceId2`. In `DeviceIdSource` that is just the accessor that returns the memoized `id` when set. The numeric suffix carries no meaning, so I'm renaming it to `getDeviceId` and updating both call sites in the helper.

This is a pure rename. The method body, the composed string format, the thumbnail calls and the prefs writes all stay as they are. Device IDs already stored in prefs keep matching. I still need to search the project for any other callers of `getDeviceId2`, including reflection or string lookups, and update them. I also need to check that no other `getDeviceId` overload in that class would clash. A compile plus an existing check that the cached ID has the form "deviceId_uuid" is enough to pin it down.